Throughout the app, views are looked up with explicit casts such as (Toolbar), (ViewPager), (TabLayout), (FloatingActionButton) and (RecyclerView) in front of findViewById. With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings that hide warnings that matter. The points-table screen, like the rest of the project, should look up views without the casts. Behaviour must stay exactly the same.

In PointsCaps, onCreate fetches the toolbar, the ViewPager held in mViewPager, the TabLayout held in tabLayout, and the floating action button. Each call wraps findViewById in a cast to the declared type. The placeholder fragment's onCreateView does the same when it gets the RecyclerView from rootView. These casts date from when findViewById returned a plain View. Now the generic signature infers the type from the variable or field being assigned, and the IDE flags every cast as redundant. Nothing is broken at run time. The cost is noise, plus a steady stream of warnings.

I drop the cast and keep the declared type on the left. Inference then yields the same type, and any wrong view id still fails at the same point with a ClassCastException, so behaviour does not change. Suppressing the inspection would be the other option, but it leaves the clutter in the code. This only compiles if the project builds against an SDK whose findViewById is generic. That already appears to be true, since sportAdapter uses uncast calls such as itemView.findViewById(R.id.sportName). One case needs attention: a result passed straight into a method, with no typed target, has nothing to infer from. Every call here assigns to a typed local or field, so this does not arise. The odd local name NewsrecyclerView and the id recyclerPontsCaps stay as they are.

I apply the same edit across MainActivity, News, playerList, Schedules, tabbedScoreCard, Teams, Utils and the adapters, so the warning is gone everywhere. No new test is needed. A clean compile plus a quick launch of the points screen confirms that the tabs, pager and list still inflate and bind.